Several list screens reference their layouts through `R.layout_2`, which is not a layout class the standard Android resource system generates. The bonus list screen, along with the team, withdraw-record, teacher, activity and card lists, probably fails to compile or resolve its screen, row and footer layouts. These screens should use the normal layout references so they build and render again.

The bonus list activity takes its content view from `getLayoutResId`. It builds a `CommentAdapter` whose rows come from a bonus item layout. When a load-more page comes back empty, it inflates a white footer, adds it to the adapter and turns load-more off. Every one of these lookups goes through `R.layout_2`. The resources probably live in the ordinary `R.layout` class, and the Android build generates no `layout_2` nested class for them. So the references are unclear at best and most likely break the build. The fix is to point all three lookups at `R.layout` and keep the same resource names. Nothing about paging or footer behaviour changes.

I could also rename the resources or add some alias. But the names `activity_bonus_list`, `bonus_item_layout` and `footterview_white` are already correct; only the class qualifier is wrong. The same qualifier shows up in the sibling list activities and in the teacher fragment, so I correct them together, and I still need to search the rest of the project for any remaining `layout_2` uses. A test should check that the project compiles and that each screen inflates its layout and, on an empty page, its footer.